Callers of the shared app helpers and the logger use a scattered mix of names for the same things: launching screens, logging analytics events, and writing log lines. The About screen still relies on the old names and needs to use the consolidated helper API. That keeps it building and consistent with the other screens.

The About screen's rateApp records a "rating_app" analytics event through AppUtils.onEvent. It opens the market page through AppUtils.startActivitySafely, and any exception falls through to a toast saying no app market is available. onActivityResult writes a marker line via logger.info. The utility class is being consolidated under one set of names: startActivity for screen launches, which plays the slide-in transition, and logEvent for analytics, including the map form. The logger methods become logInfo and logDebug. So these calls need renaming here, as in the settings and wallpaper screens.

One point matters. The new startActivity says it passes ActivityNotFoundException on to the caller rather than swallowing it. The surrounding try/catch in rateApp is therefore what still shows the toast when no market app exists, and it must stay. I probably need to check the remaining callers of the old names across the project. A test should confirm the toast appears when no activity resolves the market URI.